Before each request, network call sites across the app call OkHttpUtilForVideoDetail.getInstance() (and similar getInstance calls on the other HTTP helpers) and throw away the result. These calls add noise and suggest a setup step that callers don't need. I'd like them gone, with request behaviour kept the same.

In MovieInfoEditView, three IO blocks do the same thing. The TMDB movie search, the movie detail fetch and the images fetch each call OkHttpUtilForVideoDetail.getInstance() and discard the return value. Then they call the static OkHttpUtilForVideoDetail.executeGet(url). The same pattern shows up in the Emby/Jellyfin fetchers, the AList requests, the player episode and IMDb loaders, and the OkHttpUtil and OkHttpUtilForUser callers. One comment even says only the side effect of getInstance is kept. The cleanest fix is to remove the calls everywhere, not wrap or rename them. That only holds if executeGet, executeGetWithToken, getWithAuthHeader and postJsonWithTokenAsync don't rely on getInstance having run first. I still need to check the helper objects. If the client is lazily built inside those methods, or in an object initializer, removing the calls changes nothing.

The edge case is the very first request after app start. If getInstance is what builds or configures the shared OkHttpClient, then without it that request might hit an uninitialised client. deleteEmbyMovie touches OkHttpUtilForVideoDetail.instance, the property form, so that form should go as well. A test should cover a cold-start first call. It should check that executeGet on OkHttpUtilForVideoDetail returns a body when getInstance has never been called. The same check applies to OkHttpUtil.getWithAuthHeader and OkHttpUtilForUser.